In the league screen, the "get a single coin" path switches back to the first bottom tab but always looks up the current fragment from the Persian-language adapter, so English users get the wrong fragment. Also, a second back press within the exit window keeps running the back handler after the app has already exited instead of stopping there.

When getSingleCoin is set, the code moves mBottomNavigationViewPager to item 0 and then reads fragment from mBottomMenuItemAdapter unconditionally. There is a separate mBottomMenuEnItemAdapter, probably the one attached to the pager when the app language isn't "fa". So for non-Persian users the fragment reference likely comes from an adapter that isn't driving the pager. That leaves it stale or wrong. I'll choose the adapter by the same test on the pref manager's getAppLang() (reached through AppController) against "fa". Adding a stored adapter field would be a bigger refactor. I still need to check that the adapter setup uses exactly this language test.

In onBackPressed, when doubleBackToExitPressedOnce is already true, the code calls moveTaskToBack and super.onBackPressed(). It then falls through, sets the flag true again and carries on with the rest of the handler. Returning right after super.onBackPressed() stops that. A test should cover both languages on the coin path and confirm that a second back press runs nothing further.